Constructing the MIUI notification-settings guide view can crash. Its init block looks up child views through the view cache before that cache has been initialized. The view should build and show its children reliably. The Huawei guide view variants have the same problem and need the same fix.

In Kotlin, property initializers and init blocks run in declaration order. Right now `viewCache` is declared near the bottom of NotiSetGuideViewByMiUi1, after `onGuideShown`, while the `init` block sits near the top. The init block sets up the children, and the cached-lookup helper reads `viewCache`. So during construction the map is still null, and the first lookup probably fails with a NullPointerException even though the type says non-null. The fix is to move the declaration above `init`, next to the animator fields. The lazy lookup and its cache-only-non-null behaviour stay as they are. I prefer this over making the map nullable or lazy because moving the declaration is the smallest change and keeps the type honest. I will add a comment saying the ordering matters, so nobody moves it back.

The Huawei1 to Huawei4 variants declare the cache the same way, so they need the same move. It is also worth checking NotiSetGuideViewBase and any other subclasses for a similar ordering. A test should construct each variant and confirm there is no exception. It should also check that a child looked up twice returns the same cached instance, and that a missing id is looked up again rather than cached.